Waiting helpers that run the app "until a condition holds or the time is up" do not track real time. The time budget and the amount the main looper's clock moves forward drift away from wall-clock time. Slow, real-time work such as a firmware transfer can then run long past the stated limit, or fall out of step with main-thread handlers. The limit and the looper's clock should follow real elapsed time.

Today `runUntil` counts its budget in fixed steps: each pass checks the condition, sleeps, idles the main looper by 20 ms and adds 20 to `lpWaited`. Time spent in the condition check and the sleep is never measured. So the real duration of a call can differ a lot from `arMaxMillis`, and the looper's virtual clock moves 20 ms per pass however much real time went by. Work on real threads and delayed main-thread messages therefore drift apart. I want a real-time deadline and a looper that advances by the actual elapsed time of each pass. The sandbox probably redirects the usual clock calls to its own controlled clock, so I take the machine clock from `Clock.systemUTC()`, which it does not replace inside java.time. I record a deadline, keep the previous timestamp, and idle by `loNow - lpLast` each pass. The final condition check after the loop stays as it is.

Because the budget is now real time rather than a count of passes, the firmware update test's limit probably has to go from 60000 to 120000 so the real transfer has room to finish. A test should pin down two things: `runUntil` returns false after roughly `arMaxMillis` of wall time, and a handler posted with a delay runs once that much real time has passed.